After a prepared-statement batch fails partway, calling clearBatch, setting new parameter values and calling executeUpdate on the same statement does not send the new values. The statement should stay reusable after a failed batch and insert exactly the values set afterward.

In SolidPreparedStatement's executeBatch, the catch block for SQLException copies the counts of the sets already done into a shorter array. The comment there notes that sets not yet run stay in sql_array. Nothing in that block resets s_parameter_objects, so it probably still points at the assigners of the failing set rather than the ones the setters write into. A later executeUpdate then sends stale values, not the ones set after clearBatch. My fix is to point s_parameter_objects back at the live assigners, Arrays.copyOfRange(param_tas, 1, param_tas.length), right in the catch block, so the next execution uses them. Fixing it there covers every failure position. I still need to confirm that the success path restores these objects the same way.

The test runs on both backends. It batches ids 1, 1, 3 into a table with a primary key on id, so the second set fails. It expects a BatchUpdateException, then calls clearBatch and sets 7/"new". executeUpdate must return 1, and the rows must read "1=b1 7=new ". That also shows the batch stops at the failure, because 3 is never inserted.